Every Robolectric test class has to remember to clear leftover process-wide state from earlier tests before it runs. When one forgets, tests fail or pass depending on run order. Each test should start from a clean process state on its own, through the shared base class.

Right now LoginTest calls Leftovers.clear(service.get()) at the top of its @Before, which also installs the counting OkHttp interceptor. StartTest, HomeTest and SessionTest make the same call, in a @Before or at the start of a test. The cleanup is opt-in per class. It also depends on the location service already existing, because it takes service.get(). A new test class that leaves the call out inherits stale EventBus subscribers, a stale ActivityStack, the EmployeeDataLoader instance, and ButterKnife's debounce flag. That flag stays off if a click's re-enable was never run.

I'll move the reset into AppTestBase's setup. There it runs before the BDLocationService is built, nulling the singletons by reflection and setting DebouncingOnClickListener.enabled back to true. With that in place, LoginTest no longer needs the call or the Leftovers import. Its own @Before keeps only the interceptor setup. I still need to check whether Leftovers has any remaining users, since it is probably now dead. A test should show that LoginTest passes when run after a class that leaves EventBus subscribers or a disabled debounce behind.